CreateUserListMutation, like the other generated mutation classes, reaches its variables adapter, response adapter, selections and Mutation type in a way that does not line up with how those objects are exposed from this code. Its rootField is also not tied to the operation interface. The mutations should resolve these references correctly and expose the root field as an override.

Today CreateUserListMutation calls serializeVariables on CreateUserListMutation_VariablesAdapter directly. It passes CreateUserListMutation_ResponseAdapter.Data straight to Adapters.obj, reads the Mutation type as Mutation.type, and reads the root selections from CreateUserListMutationSelections.__root. These objects are probably reached through an INSTANCE singleton from this code, and Mutation's type through its companion, so the bare references do not resolve. rootField is a plain fun returning FieldSelection rather than an override, so the operation never hands its compiled root field to the interface.

I will route each access through INSTANCE, reach the type with Mutation.Companion(null).type, and declare rootField as an override returning com.apollographql.apollo.api.CompiledField. I still build it with FieldSelection. The same fix goes into every sibling mutation (SignUp, SaveSearch, ResetPassword, UpdateUserList and others) so they stay consistent. The variable flag name (withDefaults here) and the empty argument lists stay as they are. A test should check that rootField, called through the operation type, returns a "data" field carrying the mutation's __root selections.